The sort comparator's fallback case, which covers kind 9 and every kind not listed, casts items to the text-edit dialog class just to read a value. Sorting should not depend on a UI dialog type. Items should only need to carry a comparable value.

Right now SortComparator switches on sortKind. Its default branch, which its comment says covers every kind not listed including 9, casts both left and right to TextEditDialog and compares their value fields with ComparisonsKt.compareValues. That ties a plain comparator to a dialog class. Whatever list gets sorted with those kinds has to hold dialog instances, which is an odd coupling. I want the fallback to depend on a small value-holding type, SortableValue, that exposes the same value field. The comparison logic stays the same. Only the cast and the comment change, along with the import. Adding a separate case per kind isn't worth it, since the default already serves them all.

Callers that build lists for kind 9 or other unlisted kinds probably still pass TextEditDialog objects, so I need to check them. Either those objects become SortableValue instances, or TextEditDialog adopts that type. Otherwise they will hit a ClassCastException, which the class comment already warns about for wrong kinds. A test should sort a few SortableValue items with kind 9 and check their order. It should also sort items whose value is null, since compareValues puts null first.